Our button style helpers offer two functions that both wrap ButtonDefaults.buttonColors with the same parameters and default-bit mask. The permission card and certificate card use the `buttonColors` one, while other code uses `colors`. Two copies of the same wrapper can drift apart, and the doc comment on `colors` leaves out the containerColor bit. I want one filled-button colour helper, with every card using it, no change to how any button looks, and a doc comment that lists every default bit.

In PermissionCardContent, the filled second button in the first card gets its colours from material.ButtonStyle.buttonColors with the scheme's primary colour and mask 14. The filled button in the text-button layout uses homeColors.mainColor and textWhite with mask 12. The three buttons in CertificateCardContent go through the same helper with mask 14. That helper builds a default ButtonColors and, for each of bits 1, 2 and 4, takes the default instead of the passed colour. Its comment says bit 8, disabled content, is always default. `colors` has the same signature and purpose, and its comment lists bits 2, 4 and 8, so the two are probably duplicates. I still need to read the body of `colors` to confirm it handles bits 1, 2 and 4 the same way.

I'm keeping `colors` and removing `buttonColors`, not the other way round. `colors` is already the general entry point, so callers that use it don't change. Every mask these cards pass (14 and 12) has bit 8 set, so disabled content falls back to the default under either helper's rules. Nothing changes visually as long as `colors` treats bits 2 and 4 like the old helper. Only the mask-12 button passes a real content colour, textWhite. I'm also fixing the doc comment on `colors` so it names bit 1 for containerColor next to 2, 4 and 8.

Every call site of `buttonColors` in the project has to move, not just these two files, because the JVM name goes away with the function. A test should render buttons with masks 14 and 12 and check that the container colour is the given one. For mask 12, the content colour should be the given one. For mask 14, the content colour, and for both masks the disabled colours, should match ButtonDefaults.